When saving a recording's thumbnail fails partway, the output stream can stay open, and the code still goes on with a thumbnail path for a file that was never fully written. Failures in video or thumbnail file creation should always leave a clear failed state, and resources should be released.

Today, when creating the video file, `success` is assigned from `createNewFile()` inside a try. If an IOException is thrown, the catch only prints the stack trace and `success` keeps whatever value it had before, which the lines here do not fix. Setting it to false in the catch makes the failure explicit before the `if (success)` check. In the thumbnail block, `thumbPath` is assigned before the file is opened and written. If `compress` or `flush` throws, `close()` is never reached, so the stream leaks. The catch also leaves `thumbPath` pointing at a missing or partial JPEG.

My plan is to wrap `compress` and `flush` in try/finally so that `close()` always runs, and to reset `thumbPath` to an empty string in the catch. Try-with-resources would be cleaner, but it may not fit the project's minimum Android API, so an explicit finally is the safer choice. The "write thumbnail success" log then only runs after a clean close. One edge case: `close()` itself can throw from the finally block, and that exception still reaches the same catch, which also clears the path. Callers that read `thumbPath` probably need a check that they treat an empty string as "no thumbnail". A test should force an IOException during writing and assert that the stream gets closed and the returned thumbnail path is empty.